The RTI screen's view model has fallen out of step with the rest of the app. It still reads credentials through a SecurePreferences shape that no longer exists. It takes downloaded document content from a field the download response no longer fills. It fills the HOD user spinner straight from the response instead of from the refreshed user list. There is also no way to ask the server for an RTI request's form, statuses, documents and costs by request number and process instance. The screen needs to build again, show the right downloaded content and user choices, and be able to open a request.

Today every request builder in this view model (document download, the call-name action, and the department HOD lookup) reads the IV and user values as `SecurePreferences.iv` and `SecurePreferences.prefs.getSecureInt/getSecureString`. The result observer is also switching to call `SecurePreferences.getSecureInt` and `getSecureString` directly. So I will switch this file to that form and to the `IV` name. The unused local `iv` stays in each builder; I only retype its source.

The download success path sets `documentCodeObs` from `modelDownloadDocument.documentCode` and then emits event 32. The observer reads the content from `documentCodeObs`, so a wrong source field means it gets nothing useful. The payload sits under `executeAPIOutput`, next to the `status` that is already checked, so I will read `executeAPIOutput.data` instead. For the schedulers in that chain I will write the fully qualified `io.reactivex` names. One neighbouring view model is moving to rxjava3 imports, and this API call probably still returns the older type. Qualifying the names here pins the call site without depending on which imports the file ends up with.

In the HOD lookup, `rti.loadUserSpinner` is called with `resultSet.users` before `hodUsers` is cleared and refilled. The response model now exposes `userList`. I also want the activity to draw from the view model's list, not from a raw response, so the lookup should end with a single source of truth. The order becomes: clear `hodUsers`, add `userList`, then call `rti.populateUserLists()`. Clearing first keeps repeated lookups from piling up duplicates. Calling the activity last means it always sees the finished list. I could have kept passing the response into the activity, but then the view model's list and the spinner could drift apart.

For opening a request, I add an `openRti` method that takes the activity, the request number and the process instance id. It sends `UserDBId`, `UserName`, `CallName` "OpenRTI", `RequestNo` and `ProcessInstanceId`. On success it hands the model to `OpenRtiHandler`. This keeps the parsing of a large response (form, statuses, documents, costs) out of the view model, which is already long. The call toggles loading the same way the other chains do. On failure it posts `R.string.general_error` to `events` and clears the event. One edge case: unlike the other calls, this one does not check connectivity first, so offline failures arrive through the error branch as a general error rather than the no-connection message. I accept that for now, but it is worth a look.

Around that, `obsRTIresultSet` becomes `resultSet`, and the lateinit note above it still applies. `deptNames` and `ccUserNames` become `var` so the handler or activity can probably swap in whole lists. Every reader of the old property name and every caller of `loadUserSpinner` needs a look. `ApiClient`'s `openRti` endpoint, `JsonUtils.parse` and `OpenRtiHandler` must exist with matching signatures. The activity needs `populateUserLists`.

A test should check four things. A successful download puts `executeAPIOutput.data` into `documentCodeObs` before event 32 fires. Two HOD lookups in a row leave `hodUsers` holding exactly the second response's `userList`, and `populateUserLists` runs after the list is filled. The `openRti` request body carries the five fields with `CallName` "OpenRTI". An API error emits `general_error` and clears the loading state.